When posting a question fails, the app still clears the question box and treats the question as sent, so the typed text is lost. Leaving the screen and coming back does not bring it back either. A failed post should keep the typed question on screen and keep it as the saved draft, so the user can retry without retyping.

Today, SubmitQuestionTask.onFinish sets fragment.questionSubmitted to true and clears fragment.questionInput before it checks the result. Those two steps run on every outcome. A result that is not Integer 200, including null, still wipes the input and marks the fragment as submitted. onPause then drops the draft. So after "提问失败！" the user has nothing to retry with. I could keep the draft some other way, for example by stashing the text before clearing the box, but that is a second piece of state. Moving the two steps into the success branch is simpler. In the failure branch I set questionSubmitted to false explicitly, so a flag left over from an earlier successful post can't make onPause drop the new draft.

A test should pin down the failure path. Sign in, pick a category, type a question, then sign out before submitting. The dialog should read "提问失败！" and the input should keep the text. After pause, stop and destroy, a fresh Answer_SendQuestionActivity should show the same text as the draft. Separately, the fragments also need to survive recreation. AskQuestionFragment and QQLoginFragment each need a no-arg constructor, as QuestionTabFragment already has, and all three need to take fragmentManager from getFragmentManager() in onCreate. A recreate test should check that the sign-in page appears and that signing in still works.